In the change-password screen, the password fields' text watchers pile up. Every time the "listeners enabled" flag is emitted as true, another full set of watchers goes onto the old, new and confirm password fields, so each keystroke reaches the fragment more than once. Turning the flag off does not stop them either: the earlier watchers keep firing. When enabled, each field should have exactly one active set of the password watchers, however often the flag is emitted. When disabled, those watchers should stop reacting to input. Duplicate callbacks cause repeated validation work and inconsistent error state.

Right now, in the `ChangePasswordFragment` branch of `ChangePasswordObserver`, an emission of true calls `addTextChangedListener` with a new `PasswordChangeWatcher`, `PasswordInputWatcher` and `ConfirmPasswordWatcher` on the three views of the `PasswordHolder`. Nothing ever removes them. An emission of false only adds inert watchers on top. The focus listeners are plain property assignments, so they are already replaced on each emission. The text watchers are the only part that accumulates, because an `EditText` keeps a list of watchers rather than a single slot.

The cure is to remember what I added so I can take it off again. I'll keep a list of view-to-watcher pairs as a field on the observer. Every emission of this branch first removes each remembered watcher from its view and clears the list. Then, if enabled, it builds the three new pairs, records them and attaches them. I prefer this to creating the watchers once and toggling them. A disable has to stop the callbacks outright, not just mute them, and removing them from the view is the direct way to get that. Storing the pairs on the observer instance is reasonable because holder and fragment are fixed constructor arguments, so one observer always talks to the same views. Clearing at the top of every emission also covers true followed by true, where nothing should double. The pairs need `EditText` and `TextWatcher` imports. I should confirm that the holder's password views really are `EditText` instances, since the list type assumes so.

A test should emit true twice, type into each field, and check that the fragment sees exactly one callback per change. A second test should emit true, then false, then type, and check that none of the three password watchers reach the fragment. A third should emit true, false, true and confirm that exactly one set is active again. The focus listeners should still be swapped as before in each state.